Requests to a persistent-state host should fail not only on bad credentials but also when the server answers with a content type other than XML. The existing test covers only wrong credentials, so nothing checks that a non-XML response (for example a text/plain body that happens to look like XML) is refused. We want that behaviour pinned down by a test.

Today the test refusesWrongCredentials builds an intruder folder with user 'tester' and password 'guess' from Templates.shopFolder and expects perform(new ListObjectsRequest(intruder)) to throw IOException. That covers authentication only. Nothing in this file checks what happens when the host returns 200 with a body that parses as XML but declares itself text/plain. Accepting such responses would let a misconfigured endpoint or a plain web server be taken for a real host. Whether the request code already checks Content-Type still needs a look; this is the only file changing, so the test should confirm that behaviour.

I'll widen the existing test and rename it to say both things are refused, rather than adding a new test, because the setup is the same. I'll start a throwaway com.sun.net.httpserver.HttpServer on localhost with port 0 so I don't clash with other ports. It answers every path with Content-Type text/plain and the four bytes "<x/>", a valid XML body, so only the header can cause the rejection. I'll point a new folder at that port with no credentials, expect IOException from ListObjectsRequest, and stop the server in a finally block. That needs an import of InetSocketAddress.